Several coroutine and restart-lambda classes, AmountSyncCoroutine among them, implement the standard Function2 interface and override invoke. The project's runtime calls two-argument lambdas through its own interface, so these classes need to conform to it to keep being callable.

Right now AmountSyncCoroutine extends G1.j_2 and implements Function2. Its invoke takes a CoroutineScope and a Continuation, builds a fresh bound instance via e, and runs it with g(Unit.INSTANCE). The other lambda classes of this kind (LabelLookupCoroutine, ScreenPreview, ScreenLambda, FuelChartContent and so on) also implement Function2 and override invoke. The code that calls them probably goes through N1.f_2 and its method n rather than Function2.invoke, so a class that only implements Function2 would not fit that interface. ScreenContent already refers to N1.Function2, which suggests the interface naming is in the middle of being unified.

The fix is to implement N1.f_2 and rename the override to n, while keeping the body unchanged: the same casts, the same argument order (scope first, continuation second) and the same e then g call. Keeping Function2 next to the new interface would leave two entry points that could drift apart. Every class of this kind has to switch in the same step. I still need to check whether the Function2 import is now unused. A test should confirm that calling n on this coroutine still produces the total shown with the vehicle's offset added.